On the stop-profit/stop-loss settings screen, choosing an exchange shows no products, both on first load and after tapping a different exchange. The product list stays empty even when the contract cache has products for that exchange, and a missing entry can crash the screen. Selecting an exchange should show its de-duplicated products, or an empty list with no crash when it has none, so users can set up stop orders.

Right now both the initial load and the exchange-tap handler look up products in ContractCache2.getAllContractExchanges() using the exchange's exchangeId. The list stays empty, so that map is probably keyed by exchange code, not id; I still need to check how ContractCache2 builds it. When the lookup misses, productList is null and Gson().toJsonTree(null) gives a JSON null. fromJson then returns null, yet the result goes into a non-null MutableList<ExchangeBean>, so Kotlin throws at that assignment, which explains the crash.

I'll switch the key to exchangeCode in both places, on the item in the click handler and on getAllExchanges()?.get(selectedPosition) in the initial load. I'll also give fromJson an explicit nullable type, MutableList<ExchangeBean>?, and fall back to mutableListOf(), so an exchange with no products shows an empty list. Re-keying alone would not cover that case, and a cache that is null or still empty would still crash. The de-duplication by productName and the setList calls stay as they are. A test should check that selecting an exchange whose code is in the map fills the adapter with distinct product names. It should also check that an exchange missing from the map, or a null map, leaves an empty list and does not throw.